The game's key hooks have unclear names. A game built on the MIDlet base class has to implement keyPressed2 and keyReleased2, and the tests drive the game through keyPressed2. The "2" suffix means nothing to a reader and hides the fact that these are simply the game's key-press and key-release handlers. They should be called keyPressed and keyReleased, as the canvas events they relay are. The key translation also matches raw numbers where it means specific game actions. Behaviour must not change, and every test should drive the game through the plainer names.

Today GameMidlet declares two abstract hooks, keyPressed2(int) and keyReleased2(int). Its inner canvas overrides the canvas keyPressed(int keyCode) and keyReleased(int keyCode), runs each code through translateKey, and forwards the result to the owner's keyPressed2 or keyReleased2. StarWars implements keyPressed2. When the game is paused it handles the key itself. Otherwise it hands the key to level.handleKey. keyReleased2 is empty. The tests call game.keyPressed2 directly with constants such as RIGHT, NEXT, PAUSE and FORCE to simulate input. That covers JobsTest, CharacterTest, LevelTest and the Play helper that clears the opening dialog.

The suffix is the whole problem. Nothing about these methods is a second version of anything. They are the game-level key handlers, and the name should say so. I want the abstract pair in GameMidlet to become keyPressed(int) and keyReleased(int). StarWars has to rename its two overrides to match, and the javadoc on the canvas, which links to the hooks by name, has to follow. I considered leaving keyPressed2 as a deprecated delegate so that callers keep working. There are no outside callers worth keeping, though, and two names for one entry point would bring the confusion straight back. A clean rename is better.

The one real hazard is inside the inner canvas. Its own methods are also named keyPressed(int) and keyReleased(int), with the same signature as the renamed hooks. The forwarding call must stay qualified as this.owner.keyPressed(...). If it were written without the owner it would resolve to the canvas method and recurse forever. The existing code already goes through this.owner, so I keep that form and only change the method name. The owner is a GameMidlet, which is a MIDlet and not a canvas, so it has no competing keyPressed of its own to clash with.

While I'm in translateKey, the default branch calls getGameAction and passes the result through when it is 1, 2, 5, 6 or 8. Otherwise it returns the raw code. Those numbers are probably the canvas action constants for up, left, right, down and fire. Writing them as UP, LEFT, RIGHT, DOWN and FIRE makes the intent readable inside the canvas class, where those names are in scope. I need to confirm that each constant has the same value as the literal it replaces, so the translation stays exactly as it is.

Everything else is mechanical. Every test call to game.keyPressed2 becomes game.keyPressed. That includes the pause-and-restore test, where started.keyPressed2(PAUSE) at the end becomes started.keyPressed(PAUSE), and the Play helper's loop that presses NEXT until the dialog closes. The compiler will catch any call site I miss, because the old names will no longer exist. Before finishing, I should still search the project for keyPressed2 and keyReleased2, including comments and other subclasses of GameMidlet.

No new behaviour means no new test is needed. The existing suite is the specification and has to pass unchanged apart from the method name. The tests that matter most check that keys are ignored until the first message appears, that NEXT pages through and closes the dialog, that PAUSE freezes movement until it is pressed again, and the movement, dash, attack, push and force checks. Together they show that keys still reach level.handleKey, and the pause handling, through the renamed path. The test that restarts the app after a pause calls the hook directly on the game, so it does not show that the canvas-to-owner relay still works end to end.